Event codes for product navigation and online-cart updates are bare integers such as 1, 2 and 7, scattered across fragments and the catalogue activity. Readers can't tell what each number means, and senders and handlers can quietly drift apart. Every sender and handler should refer to each event by a meaningful name, with no change in behaviour.

Today WishListFragmentV2 posts a ProductEvent built with the literal 2 to open product detail for a wish-list item. Its OnlineCartEvent handler updates the toolbar badge for codes 1 and 2. The same literals are used in ProductCatalogueActivity's dispatch switch, the search, catalogue, online-cart and product-details fragments. Only comments explain what each value means, and some comments disagree: ProductDetailsFragment calls code 1 "add". I will give the codes named constants on ProductEvent and OnlineCartEvent, for example FROM_WISH_LIST_TO_PRODUCT_DETAILS, GET_ONLINE_CART_SUCCESS and UPDATE_ONLINE_CART_SUCCESS. The values have to stay identical to the old literals.

I'm keeping int constants rather than moving to an enum. They must be compile-time constants to work as switch case labels, and staying with ints leaves the event constructors and getEvent untouched. The stale numeric comments also need a look so they don't contradict the names. A test should check that a wish-list item still reaches onWishListV2ToProductDetails, and that both cart codes still refresh the badge.